In the add-fuel and edit-fuel screens, the Boolean that records whether the Total station mode is selected is called `type`. In the add screen its mode-switching method also takes a string parameter called `type`, the station code "0" or "1", so the two are easy to mix up. The flag should be named for what it means, matching the `isTotal` value it is sent as. Behaviour must stay exactly the same.

Right now `AddFuelActivity` keeps a field `Boolean type = true`, which is true when the Total mode is selected. The mode-switching method compares a string `type` against "0" and "1", and because that name hides the field, it has to write `this.type = true` or `this.type = false`. Elsewhere the same field guards validation (`type && prod.equals("-1")`) and is passed to `fuelPost.setIsTotal(type)`. So one bare name means a string code in one place and a Boolean mode in the next, and a missing `this.` would make the assignment target the String parameter instead of the field. `EditFuelAnalyse` has the same field. It fills it from the "send_total" extra, hands it to `control(type, manuel)` and sends it through `fuelEdit.setIsTotal(type)`.

I'll rename the field to `isTotal` in both classes rather than rename the parameter. The parameter really is a station type code, while the field's meaning lines up with the `setIsTotal` value it feeds, and using the same name on both screens keeps them consistent. Once the names no longer clash, the assignments inside the switch can drop `this.`. The intent key "send_total", the defaults of `true` and the `control(..., manuel)` signature all stay as they are.

The compiler will catch any leftover field reference except those inside the method whose parameter is still called `type`. There, a stale bare `type` would still compile against the String, so that body needs a careful read. A test should check that tapping the Other button and then posting sends `isTotal` false, and that Total sends true. It should also check that the product-required error appears only in Total mode, and that the edit screen passes the "send_total" value through unchanged.